The generated binding classes, including the one for the ct_landing_shimmer layout, are tied to an in-house RootBinding interface, an in-house ViewFinder helper and an R.ViewIds table. Even the package of that helper differs between classes, with some importing from viewbinding and others from binding. Because of this, the bindings cannot be used where code or libraries expect the standard androidx.viewbinding.ViewBinding type. They should use the standard AndroidX view binding types and the ordinary R.id identifiers. Every binding must still find the same views, in the same order, and fail the same way when a view is missing.

Today CtLandingShimmerBinding implements RootBinding and keeps its root as a private LinearLayout. Its bind method looks up seventeen children in a fixed order with ViewFinder.findChildView(view, id): four LinearLayout option containers and thirteen ShimmerFrameLayout placeholders. Each id comes from R.ViewIds. Before each lookup, id is assigned, and each result sits behind a nested null check. Only when all seventeen are present does it build the instance, so when one is missing, the id left in the variable is the one the failure reports. Each result is cast to its declared type, so a view of the wrong type throws ClassCastException rather than counting as missing.

The problem is the dependency, not the logic. RootBinding, ViewFinder and R.ViewIds are private names for what AndroidX already provides as ViewBinding, ViewBindings.findChildViewById and R.id. The in-house helper is also imported from two different packages, viewbinding in this class and the sales banner binding, and binding in the payment and receipt bindings. That inconsistency is a good reason to drop it entirely instead of tidying it up. Code that wants to treat these classes generically has to know about RootBinding, which no outside library does.

I am doing a direct substitution. The imports switch to androidx.viewbinding.ViewBinding and ViewBindings, the class implements ViewBinding, every R.ViewIds reference becomes R.id, and every findChildView call becomes findChildViewById with the same arguments. I considered making RootBinding extend ViewBinding so callers keep compiling, but that leaves two types for one concept and keeps the split packages alive. I also considered reshaping the deep nesting here into the flat break missingId style the payment and receipt bindings use. That is a separate cleanup, and changing control flow while swapping APIs makes review harder, so the nesting and order stay as they are.

There are a few things I need to check. ViewBindings.findChildViewById has to behave like ViewFinder.findChildView, searching under the given root and returning null when the id is absent. Otherwise the missing-view path changes meaning. The ClassCastException comment stays accurate because the casts are untouched. R.id must carry exactly the same names, including the mixed-case ones such as viewUSPIcon1 and viewUSPLogo. getRoot needs a look to confirm it matches ViewBinding's contract of returning a non-null View. Probably the LinearLayout return type is fine as a covariant override.

Beyond this class, every other binding has to make the same swap, or the project ends up with a mix. The build needs the androidx viewbinding dependency. Callers that store or pass bindings typed as RootBinding will need updating. The in-house RootBinding and ViewFinder classes, and the R.ViewIds table, can go once nothing references them. Each of those still needs a look across the project.

A test should inflate the landing shimmer layout and bind it, then check that the result is a ViewBinding and that getRoot is the inflated LinearLayout. Removing one child should make bind fail and report that child's id, and removing two should report the first one in lookup order. A child with a mismatched type should throw ClassCastException. Because thirteen constructor arguments share the type ShimmerFrameLayout, the compiler cannot catch swapped arguments. The test should therefore assert that each field holds the view with its own id, for example that viewUSPText3 is the view found under R.id.viewUSPText3.